The status bar notification has no test for what happens when the device has no network. If a user turns the notification on while offline, it should still appear, with the no-data icon and the text "No data", instead of staying empty or showing stale weather. I want a test that checks this offline case so it cannot quietly break.

The existing tests in WSIAppStatusBarNotificationUpdatesBroadcastReceiverTest start the app and drive the notification through PushSender. The last one sends "typ=3&locAlias=USNY0996" and checks for the sb_advisory small icon. None of them covers a missing network. Pushes are about alerts, so they are the wrong way in for this case. The path I care about is the ordinary update that runs when the user enables the status bar notification in settings. So the test will call startApp and then clear the active network with a Robolectric shadow of the ConnectivityManager taken from Context.CONNECTIVITY_SERVICE, passing null to setActiveNetworkInfo. Only after that will it enable the notification through WSIAppNotificationSettings and setUseStatusBarNotification(true). The order matters: if the notification were enabled first, the first update could run while the network still looks available and show real data.

The update is probably asynchronous, so I won't assert right away. I'll use waitUntilTheSmallIconIs with R.drawable.wx_86, which is probably the no-data icon. Then I'll check that AppTestSupport.statusBarTexts on the current notification contains "No data". Between them, the icon and the text pin the offline result. The test needs imports for Context, ConnectivityManager and WSIAppNotificationSettings.